The product-area Robolectric tests (letter papers, product editing, font market and import, letter sharing) each log a user in their own way. They set a user id, grant storage permissions and open screens, but they never start the app's services the way the splash screen does. Screens therefore run against an app that is only half started, which real users never see. Each test should begin from the same state a real launch reaches: services started as at the splash screen, storage granted, and a user of the server logged in.

Today each of these test classes repeats the same few steps in its own setup. It calls MainTestSupport.storeFont() to get a user id, puts that id on UserSession, and grants read and write storage through the shadow of the application from ApplicationProvider. Nothing initialises what the splash screen normally starts, so the activities under test run without it. That works only as long as none of them depends on those services. It also means four classes each carry their own copy of "log in", which drifts apart.

I want one helper in the product test package that every class calls instead. startLoggedIn starts the test server so it answers on the main thread, as on a device. It grants storage on RuntimeEnvironment.getApplication(), runs AppInitHelper.initCoreServices the way the splash screen does, logs a server user in, and returns that id, because LetterPaperTest and ShareLetterImageTest need it for their server calls. I could patch each setup in place, but then every class would need the init call and the server start added separately. I also add a small pause helper that idles the main looper, since click throttles read that clock.

The test classes need the same Robolectric configuration the session tests use: the GenuineInstall shadow from UserSessionTest, with the util package instrumented. Without it, starting the services for real probably does not behave as it does at runtime. I switch the remaining ApplicationProvider uses to RuntimeEnvironment, including the connectivity lookup in the share test. One edge case is the logged-out import test: it should still start the app normally and then set the user id to 0, so it checks the login prompt rather than an unstarted app. The tests should confirm that their existing assertions, such as the toast for a missing paper id, hold after a full start.